Skill packs served with chunked encoding, where the server sends no content length, never download. Nothing happens and no callback fires, so the caller waits forever. Such downloads should read the stream to its end. An empty reply should report failure so callers are never left hanging.

In SkillDownloadData, getContentLength() returns -1 when the server sends no length, as with a chunked reply. Today only lengths other than -1 are copied. For -1 the task downloads nothing, isDownloaded stays false, and neither listener callback runs, so the caller gets no answer. The copy loop does not need the length to finish, because it reads until the stream ends. I will gate on a length of 0 instead of -1, so chunked replies go through the normal copy path. An empty reply (0) is the case that truly has nothing to unzip.

The silence also needs fixing. When isDownloaded ends up false, the post-execute step now calls listener.onFailure(), guarded by a null check on the listener. A partial copy that throws still counts as downloaded, because the flag is set before the copy, so it still goes to the unzip step. Tests should serve a chunked zip from a local HttpServer and expect the unpacked folder. They should also serve an empty body and expect "failure".